The app has several crash and lifecycle problems around the camera and casting. If the camera cannot be opened, the main screen crashes while setting up the preview. After a connection suspension, a reconnect that happens before the launch has created the cast channel takes the "rejoin" path and never launches the receiver app. The delayed URL send runs its work on a background thread rather than the UI thread. Tearing down the cast session can leave the API client connected or connecting when no app was started. The screen should degrade gracefully, and casting should reconnect and clean up reliably.

In the setup that adds the surface view to the frame layout, the code calls setPreviewDisplay on ServerApplication.getCame() and then startPreview without checking for null. The ServerApplication changes make it return early when Camera.open fails, so getCame() can be null, and this code then throws a NullPointerException. I want to wrap both setPreviewDisplay and startPreview in a null check on getCame(). The IOException handling stays as it is, so a failed setPreviewDisplay is still only logged and the preview still starts. The media router callback registration stays outside the check, so discovery works even without a camera.

In the connected handler, mWaitingForReconnect alone decides whether to re-register the channel rather than launch the app. A suspension can happen before the launch result has created castChannel, and in that case there is nothing to re-register and the receiver is never started. Requiring castChannel != null as well sends that case to the normal launch with relaunch false. That path joins a receiver that is already running rather than restarting it. It is the smallest fix. I prefer it to clearing mWaitingForReconnect somewhere else, which would touch more state.

sendUrlWithDelay sleeps on a new thread and then calls sendUrl from that thread. sendUrl probably touches the API client and maybe UI state, so after the sleep I will post the call to the UI thread with runOnUiThread. The sleep stays off the UI thread. An interrupted sleep is still logged, and the URL is still sent right away.

In teardown, the client is only disconnected inside the branch for a started application. If mApplicationStarted is false, mApiClient is set to null while it may still be connected or connecting, and that leaks the connection. I will add an else branch that disconnects when isConnected() or isConnecting() is true. The related fixes elsewhere (removing the old holder callback, clearing lieveStream before waking it, moving the gallery scan until after the file is written) support the same goals. Tests should pin down four things. The activity should start without a crash when the camera is unavailable. A suspension before launch should lead to a launch. sendUrl should run on the main looper. Teardown without a started app should disconnect a connecting client.